The GraphQL variable and input adapters serialize optional string fields through `Adapters.f`. That name is opaque, and it is probably not a member the Apollo runtime actually provides. A few adapters also name keys with `writer.D(...)` instead of `writer.name(...)`. These adapters should compile against the Apollo API and keep omitting absent optionals.

Right now the withdrawal-currency variables adapter writes `network`, `additionalId` and `address` only when each is `Optional.Present`. Each value goes through `PresentAdapter(Adapters.f)`. An absent value leaves the key out entirely, and that behavior must stay. `Adapters.f` is unclear, and I doubt it resolves against `com.apollographql.apollo3.api`. Sibling adapters show the same pattern: `Adapters.b` for required ints, `writer.D` for key names, and two spots using `Adapters.NullableStringAdapter`. I'll import the top-level `NullableStringAdapter` and `IntAdapter` directly and reference them. The clear option would be `Adapters.NullableStringAdapter`, but I'd rather not keep the `Adapters` holder at all.

The same swap goes in the other variable and input adapters: GetLimits, Balance, T3TotalNetWorths, ProfilePreferences, the T2/T3 attachment inputs, Salary, ExchangeTransactions and TotalNetWorth. I'll also turn `writer.D` into `writer.name`. Other files may carry the pattern too, so I'll search for `Adapters.`. Tests should check three cases: Absent omits the key, `Present(null)` writes null, and `Present("x")` writes the string. Required `id`/`first` ints should still always be written.